The profile screen's edit-state flags for the phone and email fields have misleading names that also misspell "cancel". They are true exactly while the field is in edit mode, which is when the next tap on the edit button means save. Yet their names suggest they track cancellation. The name field's flag already follows a clearer "active" naming. Please rename the phone and email flags so they say what they mean and match the name field's convention. Behaviour must not change: editing, saving, unsaving and the post-save reset should all work exactly as they do today.

Right now the fragment keeps three booleans. isEditNameActive is clearly named. isEditPhoneCancle and isEditMailCancle are not. Reading the click listeners, each of the latter two is set to true when the user taps the edit button and the field is unlocked. While it is true, the next tap on the same button validates the input with checkPhone or checkMail and calls updatePhone or updateMail. The flag goes back to false when the user taps the matching unsave control, and again in the success branch of the update callback, after the field is disabled and greyed out. So the flag means "edit mode is active". The "Cancle" name is both a misspelling and semantically backwards, and the comments above the listeners have to explain what the flag really means.

I'm choosing a plain rename to isEditPhoneActive and isEditMailActive, mirroring isEditNameActive, over inverting the logic to fit a "cancel" meaning. Inverting would touch every condition and assignment and risk a behavioural slip for no gain. A rename keeps every read and write in exactly the same place with the same values. I'm also not folding the three flags into an enum or a single "currently editing" field, even though the listeners disabling the other fields hints at a shared state. That would be a real design change, well beyond fixing a name.

Every use has to change together, or the file won't compile. That covers the two field declarations, the check at the top of each edit listener, the set-to-true in each else branch, the reset in each unsave listener, and the reset inside the success branches of the mail and phone update callbacks. The error branches, the -1 "should login" path and the other error handling don't touch the flags, so nothing changes there. Both fields are private, so the rename probably stays within this class, but a quick search of the project for the old names is still worth doing.

Since no behaviour changes, a test should pin down the existing state machine. Tapping edit once enables the phone field. A second tap with a valid number triggers the update. A successful response leaves the field disabled with the flag cleared, so the next tap re-enters edit mode. Tapping unsave restores the stored number and clears the flag. The same sequence applies to mail.